The menu screen no longer builds. The project now drives everything from a single new canvas class that owns the game loop, key handling and shared UI state. The menu still calls the old host class and several resource and game-screen members under names that are gone. It needs to work against the current host and resource interfaces with no change to how menus look or behave. Separately, after the menu switches state, the open/close window animation can resume from stale progress instead of starting over. It should restart cleanly on every such state change.

MenuScreen keeps a reference to its host and reaches into it statically for several things. These are the six-column name entry (digits, digitCursor, digitChars), the per-frame time step, the bottom bar height used in layout, the scroll arrow sprite, the cursor box and frame helpers, soft-key drawing and screen navigation. It also reads resource members for the back and desk images, the current font, the language count and a progress flag, and calls GameScreen helpers for the HUD sprites and the decorative band drawn behind headers. The host is now GameCanvas, and its members carry different names. Every reference has to follow: frameStep becomes frameDelta, padBottom becomes barHeight, arrowSprite becomes uiSprites, navigate becomes showScreen and drawSoftKeys becomes drawPanel. The digit fields keep their names but move to GameCanvas, where digitChars starts with a blank at index 0. That fits the name-entry code, which treats 0 as empty and draws it as an underscore.

On the resource side I switch to loadRawImage with backLabel and deskLabel for the background, alternate background and panel images. FONT_CURRENT becomes menuFont, langCount becomes strIndexCount, and hasProgress becomes recordFlag. On GameScreen, hudSprites becomes itemSprites, initWaves becomes initBars and drawWaves becomes drawBars. I'm renaming call sites one for one, not wrapping the old names in adapters. The old host class is being replaced outright, and keeping aliases would leave two vocabularies for the same state. The static images still load only while null, so the reload-after-release behaviour stays as it is.

One rename needs a closer look. When the intro option is switched on, the menu used to call GameHost.pauseFor(1000) and will now call GameCanvas.playTone(1000). The names suggest different effects, so I still need to check what playTone does with the argument. It is probably short feedback for the toggle, and it should not block the loop.

The behavioural fix is in setState. In the branch that sets state to 0 or to the requested state and then returns, nothing resets animProgress. State 4's draw path adds frameDelta to animProgress every frame and derives animHeight from currentHeight plus or minus animProgress >> 2. So if the previous animation ended with progress left over, the next open or close jumps ahead. Resetting animProgress to 0 in that branch makes each transition start from currentHeight. I'm resetting it at the state change rather than at the start of drawing, because the draw path runs every frame and has no single "first frame" point.

Layout must come out the same after the rename. visibleRows subtracts twice the bar height from clipHeight along with the 76-pixel top and the optional header, so barHeight must hold what padBottom held. The comment's example of clipHeight 320 giving 10 rows should still hold. The same value centres the window in state 4 and in the idle list. The language entry in the options menu and the language list in menu 8 should still appear only when strIndexCount is greater than 1.

A test should check four things. After any state change that returns through that branch, the first state-4 frame draws at currentHeight moved by only that frame's delta >> 2. Entering state 3 clears all six digits and the digit cursor. visibleRows is unchanged for a known clip height and bar height. The language menu item count matches strIndexCount.